In the list of comments others have left on my content, tapping a row is unreliable. A comment on a post opens that post. A comment on a video does not open that video; it opens the generic "my videos" screen instead. If the post data can't be read, the tap silently does nothing. This inconsistency is confusing, so the screen should just list the comments with no navigation on tap. Each row should still show the commenter and what was commented on, and pull-to-refresh should keep working.

Today, when the load returns code 200, `MyCommitActivity` builds a new `MyCommitAdapter` and also attaches an item click listener. The listener subtracts the header view count from the position to find the `MessageCommitModel`. It then builds an intent for `VideoPlayActivity` with id -2, or, when `getBs()` is 2, for `ForumDetailActivity`, parsing `getZy()` as a `VideoShowModel` to get the post id. Everything sits inside a try/catch with an empty catch block. As a result, video comments never reach the specific video, and any parse or index problem produces a dead tap with no feedback. The header-offset arithmetic is also one more thing that can drift.

I could try to fix the video branch so it targets the actual video. But the id -2 suggests there is no direct way to open a single video from here, and I'd still be guessing at the shape of `zy` for each `bs` value. Taking the listener out makes the list display-only, which is honest about what the screen can do. The adapter swap on code 200 stays as it is, and so does the refresh-complete call that runs on every code. With the listener gone, the `list` local no longer needs to be `final`. The `Intent`, `AdapterView` and `VideoShowModel` imports become unused and should go. `VideoPlayActivity` and `ForumDetailActivity` are probably still referenced elsewhere, so I'll leave those activities alone.

The test should stop clicking rows and stop asserting started activities. It should reach the screen the way a user does, by tapping `commitLayout` on the main screen's tab 4, and then build `MyCommitActivity` from the intent that tap started. It should assert that the post comment row shows the commenter and the post title, and that the video comment row also appears. The method name should describe listing, not opening.